The receiver's relaunch branch, which runs when the app process is dead, names its launch intent `intent1`, which says nothing about its role. Rename it so the code is easier to read. This is part of a wider naming cleanup, and the branch should behave exactly as it does today.

In the branch of NotificationReceiver that logs "the app process is dead", the code asks the package manager for the launch intent of com.prinero.auvilink. It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK, adds the deviceId extra and starts the activity. The local holding that intent is called `intent1`, a numbered name that hides what it is. I'm doing the same kind of cleanup in OnlineService, where I'm replacing names like `eventBean1`, `eventNumBean1` and `deviceIdb`, so I'll call this one `launchIntent`.

This is a rename only. The flags, the extra key, the package name and the startActivity call all stay exactly as they are, and nothing outside this local references it. getLaunchIntentForPackage can return null, and the current code doesn't check for that. I'm leaving that behaviour alone here, but it is probably worth a separate look. A test only needs to confirm that the dead-process path still starts the launch activity with the deviceId extra and the same flags.